The game's 3D view only draws correctly on screens 128 pixels wide. On a wider or narrower display, the wall slices come out slanted and misplaced instead of standing upright from the horizon, so the main play view is broken on common handset sizes. The walls should render properly at whatever width the canvas reports. The drawing code is also hard to read because image anchors and region transforms are written as bare numbers, with comments needed to explain them. Those calls should say what they mean, with no change to how the HUD looks.

The renderer writes wall slices straight into `frameBuffer`, one row at a time. For column `p`, `l1` starts at `frameBuffer.length / 2 + p` and moves down. `l2` starts one row above, at `frameBuffer.length / 2 + p - 128`, and moves up. After each pixel, `l1` advances by `l1 += 128`. So the code assumes a row is exactly 128 pixels, while everything around it uses `screenWidth`. The column guard `p < screenWidth - 2` is one example, and the final image is probably `screenWidth` wide as well.

On any other width, the row step no longer matches the buffer's real row length. Each step then lands slightly left or right of the column it should hit, and the walls shear diagonally. That is the bug. The fix is to use `screenWidth` as the row stride, both for the one-row-up start of `l2` and for the step of `l1`. I could keep a separate width constant, but `screenWidth` is the value the buffer and the column loop already share, so using it keeps them from drifting apart.

Before I finish, I need to check how `l2` moves upward inside its `l2 >= 0` branch. If it steps by a literal 128 too, it needs the same change. I should also look elsewhere in the raycaster for any other 128 that stands for a row length.

While I'm in the drawing code, the `drawImage` and `drawRegion` calls use anchor integers like 17, 20, 24, 33, 36 and 40, plus a literal 0 for the transform. There is even a comment that decodes the anchors. I'll replace each value with the MIDP constant it equals:
- 17 is `Graphics.TOP | Graphics.HCENTER`
- 20 is `TOP | LEFT`
- 24 is `TOP | RIGHT`
- 33 is `BOTTOM | HCENTER`
- 36 is `BOTTOM | LEFT`
- 40 is `BOTTOM | RIGHT`
- the transform 0 is `Sprite.TRANS_NONE`

This needs the `javax.microedition.lcdui.game.Sprite` import. Once the constants are in place, the decoding comment becomes redundant and I'll drop it. The values are bit-identical, so the HUD, banners, digits and radar stay exactly where they are.

The same cleanup is happening in the menu, settings and name-entry canvases. They get named `Font` constants, `Alert.FOREVER` instead of -2, and the same anchor and `Sprite.TRANS_NONE` replacements, so the style should match there. Inside this file, the pixel positions stay numeric on purpose: the stats-bar offsets (106, 99, 92, 85), the digit x positions (116, 42, 13) and the banner y values. Those are layout values, not symbolic constants, and changing them would move the HUD.

There are two edge cases I care about. When `screenWidth` is 128, the new stride equals the old one, so rendering must be unchanged. When the width differs, `l2` can start negative for the top row, and the existing `l2 >= 0` check still handles that. The `p < screenWidth - 2` guard on the `l1 + 2` write still keeps the thickened slice inside its row.

A test should render a known scene at width 128 and confirm the output matches the current output pixel for pixel. It should then render the same scene at a different width, such as 176, and check that every wall slice stays in a single column from top to bottom. It should also confirm the HUD digits and icons land at the same coordinates as before the anchor rewrite.